Several problems in the image/PDF viewer screen need fixing. Every time an image is displayed, a fresh image loader with its own HTTP client is built, and none of them is ever shut down, so resources pile up. "Open in external app" fails for local files because the raw path is parsed as a URI and no content type is given, so no PDF viewer gets chosen. The PDF page controls also appear even when the PDF fails to open. Images should load with one loader per screen that is released on destroy, local PDFs should open externally, and page controls should show only when a page can be rendered.

Right now the image-display method builds a new OkHttpClient, wraps it in an OkHttp3Downloader and builds a new Picasso instance on every call, held only in a local variable. Nothing calls shutdown on those instances, so each display leaves a Picasso with its dispatcher and threads behind. I'll promote the instance to a field and build it lazily, only when it is still null, keeping the same logging and indicator settings. In the teardown method, next to the existing closeRenderer call, I'll shut it down if it exists. I'm choosing the per-activity instance over the app-wide Picasso singleton because the custom OkHttpClientHelper client matters. A lazy field is also cheaper than building it in onCreate when the screen only shows a PDF.

openInExternalApp currently calls Uri.parse on the path and starts ACTION_VIEW with no type. For local paths, parsing a bare filesystem path gives a URI with no scheme, and without a MIME type Android has little to resolve against. I'll branch on pathType. For PathType.PATH I'll keep Uri.parse, and otherwise use Uri.fromFile(new File(path)). Then I'll set both data and type with "application/pdf", since this action is reached from the PDF flow. One caveat is that file:// URIs can raise FileUriExposedException on newer API levels. That probably needs a FileProvider later, and it is worth checking what target SDK the project uses.

In the PDF branch for Lollipop and above, pdfControlsLayout is made visible before openRenderer runs. If the renderer fails to open, pdfRenderer stays null, yet the next and previous controls are still on screen with nothing behind them. I'll move the visibility change inside the existing null check on pdfRenderer, right before showPdfPage(0). The click listeners can still be set up front, because they do nothing visible while the layout is hidden.

For tests, I want to check that repeated image loads reuse one Picasso instance and that destroying the activity shuts it down. I also want an ACTION_VIEW intent with a file:// URI and the PDF type when the path is local, and an unchanged parsed URI for PATH. Finally, when openRenderer leaves pdfRenderer null, pdfControlsLayout should stay hidden.